The "my puzzles" list fragment has fallen out of step with the shared request, base-fragment and data-model conventions that the sibling puzzle fragments now follow. It should build against those shared pieces and keep loading pages, showing the empty view and opening threads exactly as before, so all puzzle lists keep using one approach.

Today `requestThreads` builds a `PuzzleListRequest` with a `Subscriber<MypuzzleData>`, calls `execute()` on it and hands the result to `addRequest`. In `onNext` it loops over `myThreadData.list` as `MypuzzleData.PuzzleItem` and maps each element into a `Mypuzzlelist`. The sibling fragments already use shared names such as `MySolvepuzzleData.F` for list items, and are moving to `addItem`, `clearAll` and `setLoadMoreEnabled` on adapters. This fragment probably needs the same alignment. I plan to register the request through `addSubscription`, pass it the request's `getSubscription()`, and type the loop element as `MypuzzleData.F`. That assumes the base fragment and `MypuzzleData` expose those names, which I still need to confirm.

I am keeping the behaviour the same. The `onCompleted` load-more gating, `hideEmptyView`, the fields mapped into `Mypuzzlelist` and `loadMoreComplete` all stay as they are. The click listener is still reassigned on every request; that is harmless because each call replaces the previous one. A test should check three things. An empty first page shows the empty view. The items of a non-empty page reach the adapter with tid, author, subject and the other fields intact. The request is tracked, so it is probably released when the fragment is torn down.